The week statistics use misleading field names. `weekNumber` reads like a calendar week but actually means how many weeks back the shown week is. `weekCount` is really the furthest week one can go back to. `lastDirect` and `lastGrouped` hide that they hold average session lengths, one out of habit and one with an answer. Rename them so the week screen, its navigation and the tests read clearly.

`WeekStats` carries `weekNumber`, which is 0 for this week, 1 for last week and so on. The header's title picks "this week", "last week" or the plural "weeks ago" string from that number. `weekCount` is only ever used as the upper bound for the "older" button, and the test shows a request for 30 clamping to it at 20. `lastDirect` and `lastGrouped` are average durations computed by `TimeUtils.averageAge` and shown through `formatDuration` under the habit and answered labels. So the current names mislead anyone reading the navigation or the session row.

I'll rename the four fields to `weeksAgo`, `maxWeeksAgo`, `habitSessionMillis` and `answeredSessionMillis`. `weeksAgo` also matches the existing `WeekBar.weeksAgo`, so the chosen week and its bars speak the same unit. I'll fix the KDoc to match. Since Kotlin data-class properties are read by name, every constructor call and reader must follow: the week-stats builder with its constructor parameters, locals and `copy` path, `WeekScreen`'s header and session row, and `WeekRulesTest`. Behaviour stays identical, and the existing assertions on the shown value, the clamped value and the bar windows should pass unchanged under the new names.